The VOD detail screen, and the other VOD activities alongside it, pass bare integers as RecyclerView payloads and Handler message codes, for example 1, 2 and 3 for select, deselect and focus. A reader has to open the adapter to learn what each number means. The XML parse results also come back as a raw TupleThree, which forces unchecked casts to List or Collection and to int. Some locals have names like listTwo, urlBase_page1 and m_-prefixed locals. Clean this up so the meaning of each payload is readable at the call site, so the casts go away, and so that nothing changes at runtime.

In the detail activity, the episode list signals its state changes through notifyItemChanged with plain ints. When the episode-return result arrives, or when an episode is clicked, the old current position gets payload 2 and the new one gets payload 1. When a position is restored, updateEpisode sends 3 and then 1 before calling setCurrentPosition. A comment has to explain that 2 clears the highlight. That tells me the numbers are not self-describing. The same pattern repeats in the category, home and grid activities for both payloads and Handler message codes (msg.what 1 or 2).

The fix is to give the numbers names on the adapters that interpret them, such as EpisodeAdapter.PAYLOAD_UPDATE_GET_SELECT, PAYLOAD_UPDATE_LOSE_SELECT and PAYLOAD_UPDATE_GET_FOCUS, plus MSG_IMAGE_DOWNLOADED on FilmAdapter and EntryAdapter. The constants belong on each adapter, not in a shared class, because each adapter's onBindViewHolder is what decodes them. Their values must equal the ints the adapters already switch on: 1 for get-select, 2 for lose-select and 3 for get-focus in EpisodeAdapter. Otherwise behaviour would shift silently. VodCategoryActivity's Handler uses a switch, so the message constant has to be a compile-time constant (static final int) to be usable as a case label. I still need to check each adapter's bind code so that it compares against the same constants and not the literals.

For the parser, parseThreeLayerXml returns TupleThree as a raw type. Callers cast u to List<Map<String, String>>, or to Collection in the grid activity, and cast w to int. I'll declare the local as TupleThree<List<Map<String, String>>, Integer, Integer> so the for-each and addAll compile without casts. Then totalPage = tupleThree.w unboxes. If w were ever null that would throw, where the old (int) cast would have done the same. So no new risk, but I should probably confirm the parser's actual generic signature so the declaration is not just an unchecked assignment from a raw return. With the casts gone, the Collection imports become unused and should be dropped, and List and Map get imported where needed.

The smaller tidy-ups come along with this. findViewById is generic, so casting to ViewGroup or TextView just to call setVisibility is redundant. That is how the TextView import in the grid activity becomes unused. listTwo becomes episodes. urlBase_page1 becomes firstPageUrl, and locals stop using the m_ field prefix. In VodHomeActivity the C-style String u[] becomes String[] segments. I'm deliberately not touching the edge cases the comments already note. A URL without '/' still throws in substring, and a link with fewer than two segments still throws on the index. Those are behaviour changes outside a naming cleanup.

Ordering and timing in updateEpisode stay as they are. The scroll still posts at 100 and the payload updates post at 160. Focus is still sent before select, and the -1 guard on currentEpisodePosition is kept.

There is little new logic to test. What matters is that each constant's value matches what its adapter handles. A unit test could assert the constant values and that binding with each payload toggles the expected selected or focused state. A quick manual pass should cover clicking episodes, returning from playback and seeing thumbnails arrive in the grids.